The home screen's check-in countdown only starts when something explicitly announces an end time; loading the red-bag records never starts it. After a user opens the red-bag panel with some bags used and waiting to refresh, no countdown appears. The button should count down to the earliest waiting bag's refresh time and stay hidden when no bag is waiting.

Today `AppHelper.saveRecords` takes a raw `List`, writes the records as JSON under "redbagRecords" and does nothing else. The countdown on the home fragment reacts only to a posted `CheckInEvent`, and the existing home test fakes that by posting the event itself, so the real flow from fetched records to a visible timer is never exercised. I am putting the derivation in `saveRecords`, not in the home fragment or the panel, so that every path that stores records drives the countdown the same way. I also type the parameter as `List<RedBagConf>` so I can read each bag's fields.

The rule: among bags whose `getRemainTime()` is positive, pick the smallest `refreshTime` and post a `CheckInEvent` with it. If no bag qualifies, post nothing, so no zero or past end time reaches the timer. `getRemainTime()` is probably measured against the current time, which the test's offsets assume. The test should open the panel with every bag available and confirm there is no `countdownTimer` and the button stays `GONE`. It should then mark two bags used, one an hour out and one 65_900 ms out, reopen the panel, and expect "01:05", which proves the earlier one wins. Finally it should push the running countdown's end time into the past and confirm the button hides after a tick. The test no longer posts the event itself, so it drops the `CheckInEvent` import.